The paging repositories, including follower, following and blocked-user lists, hand back their RxJava 3 Flowable through an opaque helper called t4.b_2.b. Its name says nothing about what it does, so the conversion from the pager's stream into the Flowable returned to callers is hard to read and easy to misuse. The wanted outcome is that this conversion goes through the standard, named RxJava 2-to-3 bridge, so readers can see what is happening. Paging behaviour and the public return types stay the same.

In the follow repository, the followers, followings and blocked-users methods each build a DynamicQueryStreamPagerCreator with a PagingConfig using getDefaultPageSize() and placeholders off, plus a FollowLocalDataStore paging source. Each wraps the result in t4.b_2.b(...) to get a Flowable<PagingData<AmityFollowRelationship>>. The reaction, community membership and post repositories use the same wrapper, and the token data store uses a sibling, t4.c_2.b, for a Single. From how it is used, t4.b_2.b probably converts an RxJava 2 Flowable into an RxJava 3 one, but its name does not say so.

The library that wrapper probably sits on already has a clear entry point: hu.akarnokd.rxjava3.bridge.RxJavaBridge. I plan to call RxJavaBridge.toV3Flowable directly at each paging call site and RxJavaBridge.toV3Single where a Single is wrapped. I keep the inner argument as it is. In the token store that inner argument is t4.c_2.a, a retry helper, which stays for now. I prefer this to renaming the t4 helpers, because a named third-party call says what it does without an extra layer. It assumes the pager creators really return v2 types, so I still need to check that toV3Flowable accepts them and that the element types line up.

Each touched file needs the RxJavaBridge import. Other files still calling t4.b_2.b should probably move over the same way, and after that I need to look at whether the t4 helper can go. A test should check that the followers, followings and blocked-users streams still emit PagingData for the same user and filter. It should also check that cancelling the v3 subscription cancels the underlying v2 one.